In TestNearest2's paint routine, the red stem is placed using verticalSize left over from the previous paint, not the value for the current one. It can land out of line with the tree. The stem should match the branches and labels on every paint, including the first.

Right now the paint code sets the colour to red and draws the stem from (x00, verticalSize - y00) to (x11, verticalSize - y11). Only after that does it call sizeOfTree, which sets verticalSize and verticalLength for the current font. drawTree and drawStrings run after sizeOfTree, so they get fresh values, but the stem gets stale ones. The existing comment even admits this. Whenever sizeOfTree changes verticalSize, the stem ends up offset from the tree it is supposed to sit under.

The fix is to draw the stem after sizeOfTree and keep it before drawTree and drawStrings, with the red colour still set at that point. I'll merge the two comments into one that says all three drawing steps depend on sizeOfTree running first. Sibling panels in other classes have the same ordering problem and need the same reorder. A test should check that on a first paint the stem's y-coordinates come from the verticalSize that sizeOfTree computes, not from a leftover value.